The adapters built on BaseQuickAdapter still call and override the library through short, unclear names like Y and I. These no longer match the library's real API, so overrides may not bind and calls may not compile. The adapters should use the library's real method names.

TranslateVoiceAdapter picks its view type in getDefItemViewType by calling Y(position).getLayoutRes(). It binds rows in an override named I that sets the content and translation text. Those names read as opaque aliases for BaseQuickAdapter's getItem and convert, judging by how the calling code uses them elsewhere. With the library's actual signatures, an @Override on I would probably fail to compile. It would also leave the abstract convert unimplemented. The fix is to rename to getItem and convert and leave the bodies alone, since the row binding logic is not at fault.

This is not a one-file fix. FunAdapter, LearningAdapter, WordAdapter, LogAdapter, AudioAdapter and the anonymous adapters need the same convert rename. Callers need o0 changed to setList, t0 to setOnItemClickListener, k to notifyDataSetChanged, and so on. Any remaining short-named calls in other files still need a look. A build plus a check that each multi-type row inflates its layoutRes and shows both texts would pin this down.